The activation test walks the wizard through SMS confirmation but never checks which confirmation channels the wizard offers. A patient with a phone and no e-mail, like Maxim, should see only the SMS option. The test should catch the wizard offering a channel the patient has no contact for.

Right now ActivationTest opens the wizard, taps the header's secondary button, settles, and goes straight into confirmBySms. It then checks only that the child ends up with allowAll. Nothing pins down which channel choices the screen lists. A regression that always offers e-mail, or hides SMS, would slip through, provided the SMS path still happens to work.

I'll assert on what the user actually sees. I collect the texts under the ActivationFragment's view with CabinetKit.texts and check whether the localized titles activation_kind_sms_title and activation_kind_email_title appear. That means importing com.invitro.app.R. I compare a presence pair against listOf(true, false) so a failure names which title is wrong. Matching on strings rather than view ids keeps the check independent of layout. The check belongs after the click and settle, just before confirmBySms. The fixture's Maxim has a phone and no e-mail, so SMS must be present and e-mail absent.